In initPermission, the array of permission groups that gets logged and passed to PermissionUtils.permission has the meaningless name `ss`. That makes the function harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

initPermission builds an array of four PermissionConstants groups: CAMERA, LOCATION, MICROPHONE and STORAGE. It logs the array as JSON under the "pisa" tag, then spreads it into PermissionUtils.permission and attaches a SimpleCallback whose onGranted calls result(true). The local is called `ss`, which says nothing about what it holds. The comment above already talks about "permission groups", so `groups` matches that wording and needs no new comment. This fits the wider cleanup going on elsewhere, where unclear names like `rg`, `type`, `clientExcepion` and `SecurityToken` are being replaced.

The rename stays inside the function. Nothing else refers to this local, so the signature, the default `result` lambda and callers are unaffected. The logged JSON and the spread argument stay the same. No test is needed beyond checking that it compiles. At most, a check could confirm that the same four groups are still requested in the same order.